The filter detail screen's RTL check uses a bare API level number, 17, instead of a named version constant. The toolbar slide-in animation on pre-Lollipop devices also sits in a variable with a meaningless name. The code should read clearly without changing behaviour, so later maintainers understand both spots at a glance.

In `isLayoutRtl`, the check against `Build.VERSION.SDK_INT` compares with the literal 17. That only works if the reader remembers 17 is the first release with `Configuration.getLayoutDirection`. `Build.VERSION_CODES.JELLY_BEAN_MR1` is the same value and says why the guard exists, so I'll use it and keep the `>=` comparison. The `@SuppressLint("NewApi")` stays as it is. Nothing about which devices take the RTL path changes.

In the reveal branch for pre-Lollipop devices, the `TranslateAnimation` is called `animation1`. The "1" suggests a second animation that doesn't exist there, so I'll rename it `translateAnimation`. The rename has to cover the constructor assignment, `setDuration(220)` and `toolbar.startAnimation`. The offsets, duration and `clearAnimation` call stay as they are. Both edits are rename-level only, so no new test is needed. Building and a quick check of the RTL and toolbar animation paths should be enough.